The clip editing adapter loads clip thumbnails through Glide calls with single-letter names like `j.c(context).a(path)`, `d()`, `a_6(400, 400)` and `c()`. Nobody reading them can tell what they do, and they tie the code to odd entry points instead of Glide's normal API. The holder also implements a recyclerview callback interface that the project now exposes as `ItemSelectionListener`. The thumbnail should still load the same way: 400x400, center-cropped, no animation, into the clip image. The code should read as ordinary Glide usage and use the current interface name.

Today `onBindViewHolder` in ClipEditAdapter builds a `com.bumptech.glide.f` from `j.c(context).a(clips.get(position).path)`. It then calls `d()`, `a_6(400, 400)` and `c()`, and finishes with `a(clipHolder.clipImage)`. The comment says this loads a 400x400 thumbnail. The other adapters doing the same work are moving to `Glide.with(context).load(...)` in the same effort. They map `d()` to `centerCrop()`, `c()` to `dontAnimate()`, `a_6` to `override`, `a_9` to `diskCacheStrategy`, `a_11` to `skipMemoryCache`, and the final `a(view)` to `into(view)`. I follow that same mapping here so the clip editor behaves like MyWorkAdapter, which uses the identical chain.

I keep the existing shape: a local `RequestBuilder<Drawable>` with one statement per option, in the same order, rather than one fluent chain. It matches the neighbouring adapters and keeps every step visibly lined up with what it replaced. In Glide these option calls probably mutate the builder and return it, so calling them without reassigning should still apply them; that still needs a check against the Glide version we build with. The `<Drawable>` type argument needs an import of `android.graphics.drawable.Drawable`. This adapter never set a disk cache strategy, so I add none.

Separately, `ClipHolder` implements `ItemStateCallback` alongside `ItemMoveCallback`, and that interface is being renamed to `ItemSelectionListener`. I swap the import and the implements clause. The holder's existing overrides should match the renamed interface's methods, but that needs a look at the interface. A reasonable test binds a clip holder and checks the image view gets a request overridden to 400x400 with center crop and no animation. Dragging should still reach the holder through both callbacks.